The module reward screen no longer builds against the reorganised project. It still imports the timed-message class from its old messages package and reads the old typeface field on the resources object. It also calls the old image loader, pays fallback credits through the hero, and resets the OK button through an old method. All of these have been renamed or moved elsewhere. The screen should compile and behave as before: same layout and text, the same 50000-credit payout when no module is found, and the same OK-button handling.

Right now this screen shows a module reward. It sets up its Paint with the typeface from the resources object. It draws the item name, description, modifier lines and effect lines through PanelDrawer.drawText, passing that same typeface each time. When an item is selected, it loads that item's image. When no module can be found, it credits 50000 through game.getHero().addCredits and shows "Module reward turned into credits..." with TimedMessage.COLOR_LIME and DISPLAY_MS_MAX. Its ready-guarded handler calls okButton.unhighlight(). None of that logic is wrong. The names it depends on have simply moved, so the class fails to compile.

The cause is the project-wide reshuffle that touches many other files as well. TimedMessage now lives in the ad package, the same import the event manager uses. The resources font field is now font, not typeface; the stats panel and quest log screen switch their Paint setup the same way. Credits no longer go through a hero or empire object. They are read and written on the stats factory, as the event manager now does for its credit reward. I am matching those conventions rather than adding compatibility shims, so there is one way to do each thing.

For credits there is no add method on the stats factory that I am relying on. So I write it as setCredits(getCredits() + 50000), the same pattern the event manager uses. That is a read-then-write. It is fine as long as nothing else changes credits between the two calls, which probably holds on this UI path. The image loader on the resources object is now loadCrewPortrait. The name is odd for a module item, so I should check that it accepts this item type and actually loads the module artwork rather than a portrait. The button's unhighlight becomes update. I need to confirm that update resets the highlight state for this button type and does not do something broader, such as re-laying out the tile.

Everything else in the class stays put. That covers the text offsets, the font sizes width / 37.5f and width / 42.5f, the cyan name colour, the max-level banner colour logic, and the guard that only touches the button when ready is true. The message string, colour constant and display duration on the fallback path also stay unchanged. The only thing that moves is the package of the TimedMessage import, and the two constants keep their names.

A test should confirm several things. The screen builds. Opening it with a valid item draws text in the expected font. Opening it with no available module adds exactly 50000 to the stats factory's credit total, shows the lime message, and leaves the screen not ready. It should also pin down that the OK button returns to its normal state once the handler runs while ready.